Users who earn recommend (share) rewards can see their reward details in the app but have no way to cash them out. They should be able to withdraw the reward to an Alipay account they name. Without that, the reward is only a number on the screen.

Today UserApi has `shareRewardDetail` on `/coupon/share/newbie`, so the app can read the newbie share reward. There is no endpoint to move that money out. I need a POST to `/shareReward/withdraw` that passes the token as a query parameter, the same way the other calls here do. The Alipay account and amount go in a JSON body, so a small body class in the user module makes sense, rather than a pile of `@Query` fields. The response carries no payload I need, so a raw `Root` is enough.

The repository then wraps it with `applyAction(showError)` and `ApiFilterFunc`. I leave out `retryOnce`, unlike the read calls nearby, because retrying a withdrawal could probably submit it twice. The body class and whatever UI triggers this still have to be written. A test should check the path, the POST method, the token query and the serialized body fields.